A grid on the dashboard that fits its columns to the available width gets the right count the first time it is laid out, but not after the view is detached and attached again. At the same width it should show the same number of columns every time, because the count should always be derived from what was originally requested.

The overridden setSpanCount stores its argument in the spanCount field, which is meant to hold the requested column count. It then passes the value on to GridLayoutManager. onAttachedToWindow calls that override with computeSpanCount(this.spanCount), and so does the global layout listener, through a cast of the RecyclerView's layout manager. Each computed count therefore replaces the requested one. On the next attach, computeSpanCount starts from the fitted value (4 in the dashboard case, where 2 was asked for), not from the request, and the result probably drifts.

I'll have both places call super.setSpanCount directly. The listener uses ColumnGridLayoutManager.super, which also drops the cast to whatever layout manager the RecyclerView currently holds. Routing computed values around the override keeps it for callers who really change the request, and it keeps the constructor path the field comment describes. I'll extend that comment to record the rule. The test should check 2 before layout and 4 at 1080dp, then remove and re-add the grid to its parent, and assert it is still 4.